The shared search-detail binding base classes are moving their bound-variable fields to the project's member-prefix naming convention. Subclasses like SearchItemBinding still read and write the old unprefixed field names, so they no longer compile against the base. They need to keep working exactly as before, with the same setters and the same binding behaviour.

SearchItemBinding extends SearchDetailBinding2 and stores what its three setters receive straight into inherited fields. setClickListener writes clickListener, setDetail writes searchDetail and setDisplayTitle writes keyword. Each setter then ORs its bit into dirtyFlags (0x1, 0x2, 0x4). The binding pass snapshots the flags under the lock and copies the three fields into final locals named clickListener, detail and keyword. The base fields are being renamed to mClickListener, mSearchDetail and mKeyword, so every reference here has to follow. The same goes for the sibling bindings, and SearchDetailBinding3's clickHandler becomes mClickHandler. I could keep old-named aliases in the base, but that would leave two fields holding the same value and invite drift. The prefix also ends the current shadowing, where a local clickListener is assigned from this.clickListener.

This is a pure rename. The setter signatures, the dirty-flag bits, the synchronized snapshot and the locals all stay as they are. setDisplayTitle still feeds the keyword slot. A test should set a detail, a listener and a display title and run the bindings. It should then check the views reflect each value, and that a null detail still binds without error.